The update helper subscribes its download and version-check requests on a scheduler reached through an unclear name, `ox.b.d()`, which hides what thread the work runs on. Both calls should plainly use RxJava's standard IO scheduler, so the threading is readable and consistent with the rest of the project.

In UpdateAppUtil, both the download call and the `async` version check chain `.subscribeOn(ox.b.d())` before observing on `AndroidSchedulers.mainThread()`. Nothing in the name says what `ox.b.d()` returns. Other files making the same move replace it with `Schedulers.io()`, and the background comment in `clearDiskCache` says that work needs the IO scheduler off the main thread. So the intent is probably to run network and file work on IO. I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at both call sites rather than keep `ox.b.d()` or add a helper wrapper. That way a reader does not have to chase the odd name to learn which thread is used.

The rest of each chain stays the same: `doOnSubscribe`, `observeOn` for the main thread, and the `subscribeBy`/`subscribe` handlers. Behaviour should be unchanged if `ox.b.d()` really is the IO scheduler, but that still needs a check. Any other uses of `ox.b.d()` elsewhere need the same swap, and the `ox` reference may then be droppable from the build. A test should confirm that the download and version-check callbacks still arrive on the main thread. It should also cover the error paths, including the zero-total progress case noted in the comment.